In the favorites delete click handler, the local variable that collects the selected items' IDs for the delete request is called `initVal`, which says nothing about what it holds. Rename it so the name says it is the list of item IDs. Behaviour should stay exactly as it is.

In `onClick`, the handler loops over `activity.selectedPositions`. For each position it appends a comma and that adapter item's `num_iid` to a string. The result is sent as the `itemid` parameter in the POST to the favor delete endpoint. The variable starts out empty and is named `initVal`, as if it were a throwaway initial value, so anyone reading the request setup has to trace the loop to learn it is the ID list. Renaming it `itemIds` makes the purpose plain where it is built and where it is passed to `params.put`.

This is a pure rename inside one method, so nothing else needs changing. The leading comma from the concatenation stays as it is, and so does the string building. Cleaning those up would change what the server receives, which is out of scope here. A test would only need to confirm that the posted `itemid` value is the same as before for a given selection.